The view-selected screen's code is hard to follow because several local variables and one field have names that say nothing about what they hold, and one is actively misleading. The residential and non-residential JSON arrays are called obj17 and obj, the residential area sum is total_91, the decoded photo is decodedString_1/decodedByte_1, and the map heading field is called mLinear_map even though it binds R.id.mLinear_map1 while another field binds R.id.mLinear_map. Please rename these so each name says what it holds. Behaviour must not change.

The review block in onCreate parses sep[17] into a JSONArray called obj17 and walks it. It keeps the last row's Residential_NoofFloors in f0 and sums four residential area fields from every row into a double called total_91, which is then formatted to two decimals as area0. It parses sep[18] into a JSONArray called plain obj and reads entries from index 1 upward into f<i>/area<i>. None of these names says which array is which. The "91" in total_91 has no clear meaning, and the number 17 in obj17 only repeats the sep index.

The field is the worst of them. mLinear_map is a TextView that binds R.id.mLinear_map1, and mRelative_map binds R.id.mLinear_map. A comment already has to warn that the names are crossed. Anyone reading the connectivity branch, where both are shown or hidden depending on Constants.checkINT_STATUS, can easily mix them up. It is a TextView, so it is the heading above the map, and map_heading says that directly.

I'll rename obj17 to residential_rows, obj to nonresidential_rows, total_91 to residential_area_total, and the photo decode locals to photo1_bytes and photo1_bitmap, because the comment above them already says they come from photo1. I'm leaving the layout IDs alone. Renaming R.id.mLinear_map1 or R.id.mLinear_map would fix the crossing at its source, but it means editing layout XML and maybe other screens that share those IDs, and that needs checking first. Renaming only the Java field keeps this change inside one file. I'll update the existing comment so it names map_heading and still notes that it binds mLinear_map1. I'm also not touching the f0..fN/area0..areaN fields or the log tags like "onbhec::" and "obj::", since they are either used elsewhere or are only log text.

Every use has to change together. The field declaration, the findViewById binding, the initial setVisibility(View.GONE), and both arms of the checkINT_STATUS branch all use mLinear_map. Within the review try block, the loop bounds, the get(i) calls, the length log and the String.format call all have to follow the new local names. Since mLinear_map is a field, I should search the whole class for any other reference outside these spots before renaming, because a missed one won't compile. If it is somehow reachable from outside the class, that also needs a look, though it is probably package-private and unused elsewhere.

Behaviour must stay exactly the same. The residential loop still starts at 0 and the non-residential loop still starts at 1. An empty residential array still leaves f0 at "0". Any non-numeric area still sends the whole block to the catch. The photo's null check stays before setImageBitmap. I won't reorder statements or fix the skipped index 0 here, because mixing logic changes into a rename makes review harder.

For verification, the build succeeding shows no reference was missed. A quick check should confirm that a record whose rows are 100+50+20+0 and 30+0+0+10 still shows area0 as "210.00". The map heading and map container should still appear together when connectivity is reported and stay hidden otherwise. The photo should still render from its Base64 value.